When several GeneratePresignedURL activities run at once in the same process, they can interfere with each other. The S3 operator each execution builds from its connection input is kept on the shared activity instance. So one job's credentials or client can be used to generate another job's URL. Each execution should use only the operator it resolved itself. Separately, if a failure in the execution path is not one of the specifically handled error cases, the job currently gets no result at all. It should be completed with a clear error naming the activity and the cause.

Right now the executor's setup step resolves an S3Operator. It uses the configured shared resource when the objectKey input is null or empty. Otherwise it builds a client from the credentials object in the mapped activity resource. Either way it assigns the result to GeneratePresignedURLActivity.this.op. That field lives on the enclosing activity instance, which is probably shared by every job running through that activity. Two concurrent executions can therefore overwrite each other's operator between setup and the generate call, and a URL gets signed with the wrong client. The fix is to declare an op field on the executor and assign this.op in both branches. I'll also correct the comment that still describes storage on the enclosing activity. The generate methods that read op need a look to make sure they resolve to the executor field and not the outer one. A field on the executor shadows the outer field when read by unqualified name from inside the executor, but any reads qualified with GeneratePresignedURLActivity.this must be changed. Keeping the enclosing field unchanged is less work, but synchronizing on it would serialize every job for no reason. State owned by each execution matches how exception is already held.

The error handling has a switch over known error cases that calls notifier.setReady with an Amazons3PluginException. Any case it doesn't match currently falls through without notifying, which can leave the caller waiting. I'll add a default branch that reports ERROR_OCCURED_INVOKE_EXECUTE_METHOD with the activity name and the exception message.

Tests should run two executions with different connection inputs concurrently and check that each URL comes from its own client. They should also drive an unmapped error and check that the notifier receives the generic plugin exception.